When decoding a Base64 string to a file, a write failure is only printed as a stack trace, so callers cannot tell whether the file was actually produced. A failed write should be reported to the caller so it can react, rather than proceeding as if it worked.

Right now the method decodes the source with Base64Util.byteDecoder, deletes any existing file at filePath, then writes the bytes through a BufferedOutputStream inside try-with-resources. Any exception from opening or writing is caught and handed to e.printStackTrace(), and the method returns normally. The existing comment even admits the caller can't tell success from failure. Since the old file has already been deleted by then, a silent failure can leave nothing at that path while the caller carries on.

I'll rethrow as a RuntimeException that carries filePath in the message and keeps the original exception as the cause. Using an unchecked exception keeps the method signature as it is, so callers that don't handle a checked exception still compile. Exceptions thrown while closing the streams land in the same catch, so they are surfaced too. I'll update the comment to match. Callers that relied on the silent behaviour probably need a look. A test should point filePath at an unwritable location and assert that a RuntimeException is thrown.